In the combined list of book clubs and book friends, recycled rows sometimes keep data from the item they showed before. A friend with no name can show another friend's name. A club avatar can keep a click handler left over from a friend row. The long-press forward dialog can carry a stale time or address from a previous item. Every row and every forward dialog should reflect only the item at that position, so nobody sees or forwards someone else's details.

In getView, the club and friend rows share one view holder, viewHolderClubSchool, and a long-press fills one shared forwardInfo before calling dialogF.show(). For clubs, the code sets the avatar image through UrlPathUtils.toSetLogoOrPic but never resets a click listener on the avatar. Probably the friend branch sets one, so a club row that reuses a friend's view stays clickable. In the club long-press, setPic, setTitle, setAddress and setId are called, but setTime is not, so a time left from a friend forward survives. In the friend branch, name.setText runs only when user.getName() is non-empty. A nameless friend keeps the recycled text. The friend long-press sets time and address only when the first company entry has a name.

The cause is the same each time: a field is written on one path and left untouched on another. I want every path to assign every field. I reset the club avatar's listener with setOnClickListener(null). I set the time to null in the club forward. I add an else branch that clears the name to an empty string, with braces so the nested if/else reads unambiguously. I null out time and address when there is no usable company. The existing company comment already follows this "always overwrite" pattern. I could create a fresh forwardInfo per long-press instead, but it may be used elsewhere, so explicit resets are the smaller step.

A test should bind a friend row and then rebind the same view to a club and to a nameless friend. It should check that the name is empty and the avatar listener is gone. It should also long-press a club after a friend and check that the forward time is null.